Reading a saved text file sometimes returns corrupted text: characters that take more than one byte, such as Chinese, come back as garbage when they happen to sit around the 1024-byte mark or any later multiple of it. Reading should return exactly the text that was written, at any length. Also, if reading or writing fails partway through, the file stream should still get closed instead of leaking.

Right now `readFile` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. With a multi-byte encoding, a character can be split across two chunks. Each half is then decoded separately and turns into replacement characters. That is why long text written by `writeFile` doesn't always come back intact. Making the buffer bigger would only move the boundary, so I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That uses the same default charset that `new String(buffer,0,len)` and `content.getBytes()` use, so the encoding stays consistent with how `writeFile` writes.

The second problem is that both methods close their stream only on the success path. If `read` or `write` throws, the stream stays open. I'll declare `fin` and `fout` outside the `try` and close them in a `finally` that swallows any error from closing. The existing `close()` calls inside the `try` can stay. A second close on an already-closed file stream should be harmless, and it's wrapped anyway. On failure, `readFile` still returns null as before.

A test should write a string that puts a multi-byte character across byte 1024, then read it back and check it matches exactly. Empty files and short files should still round-trip too.